The profile menu code uses opaque local names that make it hard to read. In the command handler and in the method that builds the command list, locals are called ef, cm, tmp and obj. These short names say nothing about what the variables hold. I'd like the locals to name what they are: the message form, the contact matcher, and the assembled command names. The single-use profile item can be passed inline. Behaviour must stay exactly the same. This is purely a readability cleanup alongside similar tidying elsewhere.

The handler for "COMMAND:Send SMS" builds a ToMessageForm from the profile's username and switches the display to it. The handler for "COMMAND:Match Contacts" fetches ContactMatcher.getInstance() and shows the "POPUP:matching" popup. It then starts a Thread on the matcher and returns true at once. onActivate builds a ProfileItem from the user id and posts it with GameScreen.postViewEvent at -1. When the username is non-null, the command list copies menuCommands into an array two longer and appends "COMMAND:Send SMS" and "COMMAND:Call". All of this works. The problem is only that ef, cm, tmp and obj tell a reader nothing.

I'll rename them to form, matcher and commandNames. For onActivate, the ProfileItem is used exactly once. Passing new ProfileItem(profile.getUserId()) straight to postViewEvent reads better than inventing a name for it. I'm keeping the Thread local t. It is conventional and clear enough, and renaming it would add churn without gain. I'm not restructuring anything else. The try/catch that falls back to menuCommands and the "+ 0" index stay as they are, so the change stays a pure rename that is easy to review.

Evaluation order is unchanged. The ProfileItem is still built before postViewEvent is called, and the popup is still shown before the thread starts. No test should need updating. Any existing check that the command list ends with "COMMAND:Send SMS" then "COMMAND:Call" when a username is present should still pass. So should the one that starting a match returns true immediately.